The list view models declare their first page and page size as overridable properties, which no longer matches how the shared list base class and the trade account manager are meant to be used. Each view model, including the fund transaction history one, should supply its paging settings in the new form. Its paging behaviour must stay unchanged.

Today FundTransHistoryVM overrides the abstract `startPage` and `pageSize` vals of ListViewModel, returning 1 and Int.MAX_VALUE. It fetches its data through `TradeAccountManager.getInstance().repository`. ListViewModel now declares `getStartPage()` and `getPageSize()` as abstract functions. It keeps `startPage` and `pageSize` as read-only properties that delegate to them. Those getters carry a different `@JvmName`, so they don't clash with the functions on the JVM. Existing reads such as `pageIndex == startPage` or `ipoHistory(pageSize, ...)` keep compiling. Every subclass has to switch to overriding the functions, and this one is part of that sweep. The manager access moves to `TradeAccountManager.instance`, probably because the singleton is now exposed as a property rather than a getter method.

The delegating property calls the function on every read. Dynamic sizes like HistoryOrderViewModel's provider-based page size therefore keep being recomputed each time. A test should check that FundTransHistoryVM still reports 1 and Int.MAX_VALUE through both the functions and the properties. It should also check that page 1 still triggers `fundTransRec`.